When I delete several exercises and one of them has no resolvable name, the delete confirmation silently leaves it out. The dialog then lists fewer items than will actually be deleted, which is misleading. Every item being deleted should be represented in the confirmation.

In SupersetInfoAeFragment, both delete paths map each selected item to its thExercise's bestName through thExerciseRepo.getThExercise. That lookup can return null, so the names are nullable. Each call then runs filterNotNull before passing the list to uiHelper.showDeleteDialog. ThExerciseFragment does the same with Command.ShowDeleteDialog's descriptions. Because of the filtering, an exercise whose lookup fails vanishes from the confirmation text. It is still deleted once the user confirms, so the count and contents of the dialog no longer match what happens.

Filtering belongs in one place, not at every caller. I pass the raw nullable list through, and showDeleteDialog has to accept a list with nullable entries. It should render a null as some generic placeholder rather than drop it, and that still needs writing or checking. This touches all three call sites. A test should pin down that a dialog built from a list containing a null shows one entry per item, in the original order.